The order model carries its products and line items as untyped lists. Order screens therefore cannot list what was bought in each order: which variation of a product and how many. Give orders typed products and line items (product, variation, quantity) so the screens can show and act on them.

Today `OrderState` declares `products` as `List<*>` and `lineItems` as `List<*>?`. Any caller has to cast before it can read a product's id, variations or name, and nothing records which variation was bought or in what quantity. The new order composables need exactly that. They filter lines by `productId`, match `variationId` against `product.variations`, and print the quantity. They also pass a product and variation id on to the basket. I type `products` as `ProductState` and add a small `OrderLineItem` data class. That keeps line data separate from the product, and beats putting quantity onto `ProductState`, because one product can appear in several lines with different variations.

`variationId` stays nullable and `lineItems` stays nullable. The list composable already uses `orEmpty()` and tolerates a missing variation. Wherever `OrderState` is built, probably a mapper from the API, the code still needs a look so it produces these types. A test should check that a mapped order keeps each line's product id, variation id and quantity, and that null line items give an empty list.